Every call to getConfig on the traversed-distance repository leaves a subscription open on the config channel after it returns. Repeated calls pile up subscriptions that are never released. getConfig should still wait for a config and return the latest one, but it must release its subscription afterwards.

Right now getConfig calls openSubscription on the ConflatedBroadcastChannel and receives once from the returned channel. The channel is then dropped without being cancelled. A broadcast channel keeps each open subscription registered until it is cancelled, so every call probably leaks one receiver, and each later send has to deliver into it. The same thing happens when the caller is cancelled while it is suspended in receive.

I am wrapping the receive in consume on the subscription. consume cancels the channel when the block finishes, whether normally or by exception, so the subscription is freed in both the success and cancellation paths. The behavior is unchanged: it still suspends until updateConfig supplies a value and returns the latest one. Reading the channel's current value directly would throw before the first config arrives, which is why I am not using that. A test should call getConfig several times and check that it returns the latest config each time. It should also cancel a pending call before any config is sent and confirm that nothing stays subscribed.